When the account service starts up with user info that is stored but cannot be parsed, or that parses to nothing, it can be left without a user info object, and later calls that read the account can then crash. After init, the service should always hold usable, possibly empty, user and extra info, even when the saved data is corrupt.

Right now `init` reads the stored string from `UserPreference`. When that string is empty it sets a fresh `BaseUserInfo` and an empty `JSONObject` and returns. Otherwise it parses `extraInfo` and `userInfo` inside a try block. If the `JSONObject` constructor throws, neither field is assigned. If `JsonUtils.fromJson` throws, `extraInfo` is set but `userInfo` is not. Either way the catch only prints the stack trace. `fromJson` might also return null without throwing. In each case `userInfo` stays null, and probably `extraInfo` too, and other methods in the service likely use them without checking.

I'll reuse the same defaults the empty-string branch already uses. In the catch I assign both an empty `BaseUserInfo` and an empty `JSONObject`, and after the try I add a separate null check on `userInfo` for the case where parsing succeeds but returns null. I'll leave the stored string untouched and keep the `AppMethodBeat` bracketing as it is. Tests should cover malformed JSON, a literal "null" string, and valid JSON, and check that the fields are non-null where expected.